The login screen no longer builds. It pulls in two different classes named UserInfo: the ERP one from inventory and the WMS one from billing. It also refers to session fields and tab-listener methods that don't match what AppSession and TabLayout actually provide. The login activity needs to compile again with the ERP and WMS login flows behaving as before. Both flows should store their results on the session, and switching the ERP/WMS tab should still switch modes. Nothing can be tested on a device until this screen builds.

Right now the activity imports both app.billing.UserInfo and app.inventory.UserInfo. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The two classes serve different flows. erpLogin builds an inventory UserInfo from the getUserInfo answer and stores it on the session. The WMS path builds a billing UserInfo, fills in the operator code and password, and hands it to handleLoginResponse.

The ERP flow uses UserInfo in more places, including the settings local, fromObject, and the loginTime/username/password fields. So I keep the inventory import and write the billing type out in full where it appears. That means the handleLoginResponse parameter and the local built in the WMS callback. Aliasing isn't possible in Java. Splitting the WMS handling into another file would be a much bigger move than this needs.

Several session accesses name fields that AppSession doesn't seem to have under those names. The new inventory UserInfo describes itself as the ERP user held in AppSession.settings, so erpLogin should read its starting object from session.settings and write the fetched user back there, not to userInfo. In the same way, the chosen warehouse goes to stockConfig instead of currentWarehouse, and saveLoginInfo sets userName instead of username. The WMS login result goes to printConfig instead of wmsLoginInfo. I should still open AppSession and confirm each field's type: stockConfig must accept a Warehouse, and printConfig a billing UserInfo. On the billing UserInfo itself, the code assigns userCode and userPwd, but the fields that class seems to expose are extraCode and extraName. I'll point the assignments there. Whatever reads those two fields later, probably for the WMS request head, needs a look to make sure it reads the same pair.

The tab listener is written against TabLayout.d_2 with methods a, b and c. Those names are unclear and don't match the OnTabSelectedListener interface the library defines. I'm switching it to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selection body stays exactly as it is: it logs, reads getSelectedTabPosition and calls selectTab. The old b was doing the selection work, so it maps onto onTabSelected, and the two empty methods stay empty. The same cleanup is happening in other screens that attach tab listeners, and this screen should match them.

For edge cases, handleLoginResponse still treats a null result as a failed login and shows its message. In the WMS callback the null check on the parsed object comes before anything is written to the session, so a failed parse leaves printConfig as it was. erpLogin still clears AppSession.loggingIn only when fromObject returns non-null. The tab index is still restored from the cached tabLayoutIndexType, defaulting to 0, so a first launch behaves the same.

A test should confirm the activity compiles. It should also check that a successful ERP response leaves session.settings holding the parsed user along with loginTime, username and password. A successful WMS response should leave session.printConfig set with the typed code in extraCode and reach handleLoginResponse, while a null parse sets nothing. Choosing a warehouse should set stockConfig before the menu loads. Finally, selecting the second tab should call selectTab with position 1.